The Robolectric tests open the exhibitor list screens directly. That skips the way a visitor actually gets there, which is tapping an entry such as "Aussteller A–Z" or "Aussteller nach Hallen" in the exhibitor menu. The tests should start from that menu and tap the visible button by its label, as a user would. That way a missing, hidden or miswired menu button makes a test fail.

Today the shared test helper class TestDaten offers data setup and a polling wait, warteBis. It has nothing for interacting with a started activity. The tests therefore build AusstellerlisteActivity straight away with Robolectric.setupActivity and never touch AusstellerActivity. I want a small helper that takes an activity and a string resource id, finds the view whose text matches, asserts that it exists and is shown, and then calls performClick. A test can then read the started intent from shadowOf(menue).getNextStartedActivity() and build the target activity from it.

I search by visible text rather than by view id, because the test should reflect what the user sees. It also avoids depending on layout ids that could differ between flavours. The search walks the decor view recursively and compares TextView text with contentEquals, so styled CharSequences also match. Buttons are TextViews, so they are covered. It returns the first match in tree order, so duplicate labels would pick the earliest one. The assertion message is the label itself, which makes a failure readable. The list test and a new halls test should use this to prove that each menu entry leads to the right screen.